On the find-goods screen, the recommended product list never marks itself finished when the total is larger than one page. Every full page is smaller than the total, so loading continues forever or asks for empty pages. Paging should stop once every product has loaded.

Right now `response` sets `isRecommendLastPage` by comparing only the current page's item count with `result.getTotal()`. A full page of 20 against a total of 45 keeps paging open, which is right. But page three returns 5 items, and 5 is still less than 45, so the list never counts as finished. Only a total that fits on a single page ever closes paging. The real test is the cumulative count: the earlier pages plus this one, compared with total.

I'll count the earlier items as `(currRecommendPage - 1) * 20`. This probably assumes `currRecommendPage` is 1-based, already holds the page just returned when the response arrives, and that the request size is 20. I still need to check where the page is incremented and what size is requested. A test should pin down that with total 45, pages one and two stay open and page three closes paging, and that 20 items with total 20 closes on the first page.